The click handlers in MineActivityV36 are wired through calls with unclear names, `f_2.e(...)` and `.u5(...)`, where the standard RxBinding `RxView.clicks` / `subscribe` API is meant. The name `RxView` is wanted because the project is moving every RxBinding click subscription onto it. The top layout should keep opening the user message screen on a debounced tap.

Right now the activity calls `com.jakewharton.rxbinding.view.f_2.e(topLayout).u5(new DebouncedAction() {...})` with a fully qualified class name. That subscribes to clicks on `topLayout`, and `onDebouncedCall` then starts `UserMessageActivity`. The names say nothing about what they do. The adapters, dialogs and `UserMessageFragment` are switching to `RxView.clicks(...).subscribe(...)` in the same sweep, so this site should match.

I'll import `com.jakewharton.rxbinding.view.RxView` and rewrite the chain as `RxView.clicks(topLayout).subscribe(...)`. The `DebouncedAction` subscriber stays exactly as it is, so the debounce and the navigation don't change. I'm not touching the status-bar callback above it. Before removing anything I need to check that `RxView` really exposes `clicks` and that `subscribe` accepts a `DebouncedAction`. If `f_2` has no other users, it probably can go. A test should show that tapping `topLayout` opens `UserMessageActivity`, and that two quick taps open it only once.